When the gift screen opens, the plans for the gifted category are never loaded, so the shared subscription state holds no product being gifted and no plan list. The payment step launched from the recipient-details form then has nothing to charge for. The plans should be loaded as soon as the gift screen starts.

Today `GiftMainActivity.onCreate` builds `params` and only calls `viewModel.fetchGiftData(params.map)`. The activity-scoped `SubscriptionViewModel`, which the recipient-details fragment fills with name, email and phone, never gets its `paymentData` or `plansResponse` set. The fragment is about to start `PaymentBaseActivity` with a `planIndex` taken from `selectedPlanIndex`, so the plans have to be there before the user reaches that form. I am giving `SubscriptionViewModel` a `fetchPlans` that calls `getViewMorePlans`, stores the body's `paymentData`, and posts the response to `plansResponse`.

I start that fetch from the activity, right after the gift-data request, using the same `params.map`. I get the view model with `ViewModelProvider(this)` rather than declaring a second `viewModels()` delegate. The intent is to reach the activity-store instance the fragment probably shares; that still needs a check. Like the gift-data call, this runs on every `onCreate`. A test should confirm that creating the activity fires the plans request with those params and sets `paymentData` from the body.